The home page can crash the app if the user leaves it before the laws list finishes loading. When the network reply comes back after the fragment has been detached from its activity, the callback still tries to reach that activity and throws a NullPointerException. A failed request whose exception has no message can also crash the failure logging. Leaving the home page while the list is loading should be harmless: a late reply should be dropped quietly, and a failure should be logged without crashing.

The home page fragment posts to "app/laws/getPage" through httpUrl.Post and handles the reply in an OkHttp-style Callback. In onResponse, once the bean reports success, it calls getActivity().runOnUiThread and then calls getActivity() again inside the Runnable, once to inflate item_homepage and twice in each row's click listener to start FLFGDetailsActivity. The callback runs on a background thread at some later point. If the user has left by then, getActivity() returns null, and the first call crashes. Separately, onFailure passes e.getMessage() straight to Log.e, and that message can be null. Log.e probably does not accept a null message, so the failure path can crash too.

My fix reads getActivity() once at the top of onResponse into a final local and returns early if it is null. Every later use then goes through that one reference: runOnUiThread, LayoutInflater.from, and the Intent and startActivity in the click listener. I prefer this to scattering null checks, because it makes the single point where the fragment may already be detached explicit. It also keeps the row-building code unchanged. The Runnable and the listener still capture the activity strongly, which is acceptable for a short-lived request. For logging I prefix the message with an empty string so that a null message is logged as the text "null". MinePageFragment has the same pattern on its getInfo call and its logging, so it gets the same treatment.

A test should detach or destroy the fragment while the request is still pending and then deliver a successful response. It should check that nothing throws and that no rows are added. A second test should trigger a failure whose exception has a null message and check that this does not crash either.